When client types are read back, the short description of each type comes out identical to the full description. Whatever is stored as the short text is ignored. Screens and callers that show the abbreviated label therefore display the long one. The short description should be loaded from its own stored value. The other fields of a client type should keep reading exactly as they do now.

The row mapper PsTTipoClienteRowMapper fills PstTipoClienteId by calling rs.getString("DES_TIPO_CLIENTE") twice, once for setDesTipoCliente and once for setDesTipoClienteC. The entity also declares COLUMN_NAME_DES_TIPO_CLIENTE_C as "DES_TIPO_CLIENTE", so both sources point the short description at the long column. The fix is to read DES_TIPO_CLIENTE_C in the mapper. I also want to correct the constant, so that any code built on the column-name constants matches the real column. I still need to check which other code uses COLUMN_NAME_DES_TIPO_CLIENTE_C, because anything that selected by that name will now ask for the new column.

The existing test only checks the code and the size of the list. It could not catch this, because both descriptions would have had to be compared. I will add a test to PstTipoClienteDaoJDBCTest. It inserts one row into PS_T_TIPO_CLIENTE_GN and one CAS row into PS_T_TIPO_CLIENTEID_GN with different long and short texts, then calls getTiposClientePiscis("E20", null, null, false). It asserts each field: code, empresa, IN_OFERTA, IN_EXPEDIENTE, both descriptions. Giving the two descriptions different values is what pins the bug down.